The account wizard screens, including the one that asks whether to activate a profile, still use the old UI toolkit. They use the old container, the old screen base class and the old event method names, while the rest of the app has moved to the new app-level UI classes. Mixing the two APIs makes these screens inconsistent. It also blocks dropping the old packages. The activation choice screen should sit on the new panel, widget and component types and use their event and layout callbacks. Its look and its button behaviour should stay exactly as they are today.

The activation choice screen extends the old Widget from the screen package and holds its buttons in a BaseContainer from the layout package. It overrides keyPressed, pointerPressed, pointerReleased, draw and setBounds, and passes the last four to the container's onPointerPressed, onPointerReleased, paint and setArea. The "act" and "noact" LabelButtons register the screen through setComponentListener. The background comes from Skin.getColor("wizardBG") via setBackground. All of this is the old toolkit. The sibling wizard screens (account choice, login, registration) are moving to app.ui.Widget, app.panel.BasePanel and app.core.Component in the same pass, so this one has to move too or it stops compiling against the new base class.

The move is mostly mechanical renaming. The imports switch to app.panel.BasePanel, app.ui.Widget and app.core.Component. The form becomes a BasePanel, and setBackground becomes setBackgroundColor. Button registration uses setListener. The overrides are renamed to onKeyPress, onTouchDown, onTouchUp, onDraw and layout. All but onKeyPress delegate to the panel method of the same name, so pointer, paint and bounds handling still simply forward to the form. I could write adapter shims that keep the old method names alive, but the other screens are renamed directly. Shims would leave two APIs in place, which is exactly the problem I'm fixing, so I'm doing a straight rename.

The body of onKeyPress stays as it is. Up is still key code 19. The selectedIndex logic, where -1 means nothing is highlighted and select does nothing until up or down is pressed, should carry over unchanged. The FormLayout import and the TextLabel import also stay. I need to check that ComponentListener's callback signature still matches now that Component comes from app.core, because the screen implements it. MainController and SessionController are still imported, and I should confirm they still build against the new types.

A test should show that the screen still lays out and draws with the wizardBG colour. Tapping "act" or "noact" should still reach the listener. Up and down should move the highlight, and select should do nothing while selectedIndex is -1.